The started-challenge chart loader still reads challenge days through the fragment's `repository` property. The other started-challenge helpers now reach the repository through `getRepository()`. This loader should use that same accessor so every started-challenge path gets the repository the same way and stays consistent.

Right now `startedChallengeChartLoader` calls `f.repository.getChallengeDaysByDate2` in two places. One is inside the per-day loop over `rangeList`. The other is the separate lookup for today's data via `AppDateUtils.getTodayDate()`. Both are guarded by `f.challengeData?.uniqueId?.let`, so a missing id yields null and that day gets a 0 bar. The neighbouring helpers (`ChallengeChartLoader`, `ChallengeResetTask`, `loadPreviousDate`, the status updater, the reset coroutine) are all moving to `getRepository()`. Leaving this file on `repository` would make it the odd one out, and it may stop compiling if the property is no longer reachable that way, which I'd still need to confirm.

I'll swap only the receiver and keep the arguments and the null-id behaviour exactly as they are. A test should pin down that a null `uniqueId` still produces zero bars and no lookup. It should also check that a present id queries each range date plus today through the repository the fragment exposes.